When every configured config address fails validation, the request keeps skipping ahead and never reaches the fallback that a failed fetch gets, so a previously stored config copy is not applied. Running out of valid addresses should behave like a failed fetch, including its 2 s delay.

Today, when `UrlChecker.isValid(url)` rejects the current address, `sendRequest()` logs "retrySendRequest" and calls `sendRequest()` again straight away, after `UrlPool.index` has moved on. That works while untried addresses remain. When the invalid one is the last, the next call starts with the pool exhausted, and nothing on this path leads to the recovery a failed fetch gets. I still need to check what `sendRequest()` does with an index past the end. It probably either keeps recursing or ends without ever loading the stored copy.

So I'm splitting the branch. If `UrlPool.index < urls.size()`, I skip to the next address as before. Otherwise I post `ConfigRetryTask(this, 1)` on `AppClient.handler` with a 2000 ms delay. I'm assuming that is the same continuation a failed fetch uses. This reuses the existing recovery path rather than adding a second one here. A test should set a single invalid address and a Base64 stored config in `PrefsCache`, advance the main looper by 2 s, and check that `DomainPool` holds the stored lobby domain.